The per-request session counter in the records activities is a field named `i`. Local loop variables named `i` shadow it, so readers keep confusing the two, and comments have been added only to explain the shadowing. The counter should have a clear name that cannot be mistaken for a loop index.

Right now the request builder in PermissionLogsRecordsActivity puts `++i` into "SessionNumber". That `i` is an inherited counter field, and it is pre-incremented once for each request. When the "Result" array is parsed, the code declares a local `for (int i = 0; ...)` loop variable. The local shadows the field, and a comment has to warn about it. Behaviour is correct, because the loop never touches the counter, but the code is misleading. I would rather rename the field to `sessionNumber` than rename every loop index. The loop `i` is idiomatic, and the field is the one whose meaning the name hides.

The counter is declared in the base class, probably BaseRecordsActivity and BaseRecordDetailActivity, so the rename has to land there too. Every subclass that uses `++i` must switch to `++sessionNumber`, or it will fail to compile. MonthReportRecordsActivity declares its own field and needs the same rename. I can delete the shadowing comments, and the "increments the session counter" comment no longer needs to name `i`. There is no behaviour change: numbering still starts at 1 and goes up by one per request. A test should check that consecutive requests send 1, 2, 3, and that parsing a multi-item Result leaves the next SessionNumber unchanged.